On the order and history screens, the points (积分) balance shows a stale or empty value. The phone-credit (话费) balance updates correctly once the user-info query returns. The points balance should also show the value fetched from the server, so users see their real points.

Right now `initPupwDataTask` in `SearchUserInfo` takes only the credit TextView. When the async result comes back with code 1, it stores both `userpoint` into `strPayJiFengYE` and `payfee` into `strPayfeeYE`, but it writes only the fee to the screen. The callers in `NowOrderFragment` and `HistoryFragment` set `jifeng_yuer` right after starting the task, using `strShengyuJiFeng`. That value is probably not filled yet, or it comes from somewhere else. Either way, the label doesn't reflect the response.

The simplest fix fits the pattern that already exists. I'll pass the points TextView into the task as well, and set it to `strPayJiFengYE + "积分"` in the same place where the fee is set. Then both callers can drop their own synchronous `setText`. I considered a callback interface, but it's heavier than needed when the fee field is already handled this way.

The timeout and error branches leave both views untouched, so those paths don't change. A test should wait on the pay popup's `tvqrzf_jfzfz` view and check that it reads the mocked user's `point` followed by "积分".